The Bluetooth folder browser's device inquiry passes a bare hex number as the inquiry access code, and the connection-URL call spells out a fully qualified class name. Both are hard to read. They should use the named Bluetooth API constants and stay behaviourally identical.

Right now the discovery code calls discoveryAgent.startInquiry with the literal 0x9E8B33. The comment above it says "general inquiry for devices", but the number itself tells a reader nothing. That value is the general/unlimited inquiry access code, and the JSR-82 API exposes it as DiscoveryAgent.GIAC. Using the constant makes the intent readable and cannot change which devices respond. Further down, getConnectionURL is passed javax.bluetooth.ServiceRecord.NOAUTHENTICATE_NOENCRYPT with the full package path, while the surrounding code already works with ServiceRecord objects by the short name. Shortening it fits the rest of the file and matches the wider effort to replace magic numbers with named forms.

The only thing to confirm is that DiscoveryAgent and ServiceRecord are imported from javax.bluetooth in this file. The declarations of discoveryAgent and servRecord suggest they are, but that still needs a look, and any missing import has to be added. No logic changes, so a test only has to check that inquiry still finds devices and that the built URLs still request no authentication and no encryption.